The badge visibility transformer's mode 4, which is still part of the build, switch-maps through a FlowLambda function (kind 22). That function and the constructor that selects it exist only in the copy of FlowLambda that is kept off the build, so built code cannot create it. Today the built FlowLambda has no kind 22, and its moved kinds throw IllegalStateException. Kind 22 should be available in the built FlowLambda with unchanged behaviour, and it should appear only there. The excluded copy and both header notes should say where each kind now lives.

Right now the excluded copy holds invoke's case 22. It casts target to BadgeVisibilityTransformer and p1 to BaseEvent3, then null-checks both. It throws on a DisplayedLensEvent, throws NoWhenBranchMatchedException for anything that is not a HiddenState4, and otherwise returns a ScalarSingle of the view model. The FlowLambda(BadgeVisibilityTransformer, EventVariantTag) constructor that sets kind 22 also lives only there. That file is listed on build/excluded.txt, so the built FlowLambda never gets this kind. Mode 4 of BadgeVisibilityTransformer stays in the build and needs exactly this function for its switchMap. Kind 22 is the one moved kind with a caller that compiles, and its body depends only on types the built class can reach.

I plan to move the case and its constructor back together, rather than copying them, so each kind is defined in exactly one place. The built file's comment should also say a kind moves back with its constructor. Keeping a duplicate in the excluded copy would leave two diverging definitions, and both header lists would be wrong. The case body moves as it is; this task is about where the code lives, not about changing what it does. Once it leaves, the EventVariantTag import in the excluded copy is unused and goes. The kind 21 constructor, which takes FilterVariantTag, keeps its own lines.

Other changes follow from this. The built FlowLambda needs the EventVariantTag import. That interface has to exist as an empty marker in package unnamed, because only its type is used to pick the constructor and the tag value is never stored. Both header comments need the kind lists changed from "21-24" to "21, 23, 24", plus a note that kind 22 went back. The built class's invoke switch needs a case 22 between its existing cases, so it no longer falls to the IllegalStateException path. I still need to check that BaseEvent3, DisplayedLensEvent, HiddenState4, ScalarSingle and NoWhenBranchMatchedException are all reachable from the built file's imports.

A test should construct FlowLambda with a BadgeVisibilityTransformer and any EventVariantTag and confirm it runs the kind 22 path rather than throwing IllegalStateException. Passing a HiddenState4 should give a single that emits that same instance. Any other BaseEvent3 that is not a DisplayedLensEvent should raise NoWhenBranchMatchedException. A null argument should fail the checkNotNullParameter checks, naming "viewModel" or "this$0".